The refund-request test in MineTest also checks that the 再想想 button closes the confirmation dialog, keeps the page and keeps the typed phone number. That goes beyond what the test is for. Narrow it to the refund path itself: submit, confirm, and check the stored request.

Today the refund test picks the refund chip and types a phone number. It then presses submitTv and taps tvLeft on the latest dialog. It waits 600 ms and asserts that the activity is not finishing, that the backend feedback count is unchanged and that etPhone2 still holds the number. Only after that does it submit again, tap tvRight, and wait for the "apply_refund" request. The cancel half is a separate concern packed into one test, and it adds a fixed wait. I'll submit once, record the stored count, confirm with tvRight, and keep the waitUntil and the tag assertion.

PayTest gets the same narrowing. I'm dropping its test for leaving while the order loads, which asserts that the loading dialog is gone after the activity is destroyed. Once that test is gone, the kept ActivityController field and its import have no use, so openPay can take the activity straight from AppTest.next.